The colleague screens never get checked for whether they actually show the server's pictures. The colleague detail avatar test only prints debug output. The share screen only checks that some drawable exists, and the invitation screen's company logo goes unchecked. I want the tests to confirm that the real picture loads, fits the view and is cut into a circle in place of the placeholder.

Right now the colleague detail test loops on the main looper and prints "DBG" lines with the avatar's drawable and widths, so it asserts nothing. The share test's assertNotNull on ivCompany passes as soon as the placeholder is set. Three screens need the same check (ivAvatar, ivCompany, and ivCompanyLogo on the invitation), so I'm putting one shared assertion in ColleagueTestBase next to text().

I'll wait with settleUntil until the drawable is a BitmapDrawable whose bitmap is as wide as the view. That width match is how I tell Glide's fitted result apart from the placeholder or an unscaled image. Then I check the bitmap's shape. The top-left corner pixel must be fully transparent, and the centre pixel must be fully opaque, which is what a circle crop produces. Comparing exact colours would tie the test to the fixture images.

The main edge case is that the view has to be laid out first, with a non-zero width. Otherwise the width comparison would not be meaningful, so the callers probably need to settle layout before calling it. ColleaguesTest also needs its debug loop and the unused assertNotNull import cleaned up.